The static setup in AccessibilityActionInfo and its equals method are hard to read. The SDK level sits in a one-letter local `i`, and it is compared against bare numbers like 28, 29 and 30 with no hint of which Android release each one means. In equals, the two action values are held in locals named `interval` and `mainThread`, which have nothing to do with what they hold. Readers can misjudge the version gates or the comparison logic. The code should read plainly with behaviour left exactly as it is. The same cleanup of misleading local names is wanted across related classes.

Today the static block reads `Build.VERSION.SDK_INT` once into a local `i`. Several entries then choose between a platform `AccessibilityNodeInfo.AccessibilityAction` constant and null based on `i >= 28`, `i >= 29` or `i >= 30`. When the result is null, the comment says the constructor builds an action from the id. The tooltip entries gate at 28. The page up, down, left and right entries gate at 29. Press-and-hold and IME-enter gate at 30. In equals, after the instanceof check, the other instance's action goes into `interval` and this instance's into `mainThread`. If this action is null it returns false when the other is non-null. Otherwise it returns false when they are not equal, and true in every remaining case.

None of this is wrong in behaviour. The trouble is that the names and literals hide the intent. `i` says nothing, and a reader has to recall that 28, 29 and 30 are P, Q and R. `interval` and `mainThread` suggest timing or threading where there is only a pair of action values. Someone editing equals could easily swap the two sides or misread which one is checked for null.

I am renaming `i` to `sdkInt` and replacing the literals with `Build.VERSION_CODES.P`, `Q` and `R`. I keep the single read of SDK_INT rather than inlining `Build.VERSION.SDK_INT` at every site. The existing comment explains that the level is read once, and keeping one local matches that. The VERSION_CODES constants are compile-time ints, so the comparisons stay identical: P is 28, Q is 29 and R is 30. The comments already name the levels as 28, 29 and 30, and those still hold. In equals, `otherAction` and `ownAction` make the null-then-equals order obvious without changing it.

The edge cases are about keeping the logic unchanged. The conditional still reads the platform constant only on the true branch, so older devices still never touch fields they lack. The `>=` operators stay `>=`. In equals, the null check still applies to this instance's action, and `ownAction.equals(otherAction)` keeps the same receiver as before, so an asymmetric equals on the action type behaves the same. The mapping of ids to guards is unchanged: tooltips stay at P, paging at Q, and press-and-hold and IME-enter at R.

The same pass covers the related classes. `onNext` parameters become `item`. `PropertyBase.equals` takes `other`. The iterator's locals become `transformer` and `item`. In OnceObserver, the locals become `valid`, `firstDispose` and `disposeTask`. OperatorWrapper's constructor argument becomes `argument`, and its observers get descriptive names. ServiceFactory's swapped names get fixed: the EventStore local was called `clock`, and the SQLite store's Clock arguments were called `schemaSource` and `secondSchemaSource`. Its default-branch comment also wrongly described a scheduler. In SyntheticSetter, the doc comment wrongly names NotSupportedException, and I correct it to KotlinReflectionNotSupportedError. I also drop the redundant double cast through KProperty, which removes the now unused import. Other files may need similar touches, and they still need a look.

A test should pin down that equals still returns true for two infos with null actions, false when only one side is null, and follows the action's own equals otherwise. It should also cover behaviour at the version boundaries. On levels 28, 29 and 30, the guarded entries should use the platform constant exactly from P, Q and R upward and fall back to the id-built action below that. A Robolectric run at sdk 27 through 30 would probably cover this.